After a new contract is saved and synced, reopening that version does not reliably come back intact. The terms section for each of its two products should show exactly one term block, and the contract value should match what was calculated when the contract was created. Right now nothing checks this round trip, so regressions in how synced contracts reload go unnoticed.

The existing contract tests create a contract for the downloaded Green Valley customer and save and sync it. The helpers newContract, save, sync, openVersion and stage already cover those steps. What is missing is a check of what the screen shows when a synced version is reopened from the local store. The contract value matters most here, since it is calculated rather than entered directly. The terms container, contTermsProductNameLinear, holds one outer layout per product, tagged with its index plus "productTermBigOuterLL". If reload duplicates or drops term rows, the child count will show it.

I'll add a small value helper. It expands contractValueAccLinear, waits for idle, and reads contractValueTVCalc. I call it once on the freshly created contract before saving and once on the reopened one, then compare the two strings exactly. For each of the two product indices I assert exactly one child under the tagged outer layout, which fails on both duplicates and gaps. The cast needs a ViewGroup import. The fixes that make this pass probably lie in the sync or reload code elsewhere, and that still needs a look.